The floating social share menu does not build or behave correctly against the floating action button library. It calls menu methods and a field that the library does not offer, and the labelsHidden attribute has no styleable definition to read it from. The menu should build, colour its toggle button, and accept labelsHidden from layouts.

This class holds the styleable int arrays, styleableA through styleableL, each filled in the static block. None of them covers the share menu, so the share menu view has nowhere to look up labelsHidden when it reads its attributes. I'll add one more public array with a single entry, labelsHidden, at index 0, so the view can probably read it with obtainStyledAttributes. I'll write it as a reference to the app's R.attr.labelsHidden instead of a literal number like the other arrays use. A hand-copied id breaks silently if resource ids shift, while the reference follows the build.

The view itself needs matching fixes. It should register through setOnFloatingActionsMenuUpdateListener instead of the missing click-listener method. The colour setters should act on the expand button, found by fab_expand_menu_button, instead of the menu. The check on menu.o goes away, since untitled buttons never get labels anyway. A test should inflate the view with labelsHidden set, confirm it is read from index 0, and confirm the colour setters change the toggle button.